Calling stop() on AnimationStopper before its views and animators lists have been assigned crashes with a null pointer. Stopping should be harmless at any time: with nothing registered it should simply do nothing, so callers need no setup order before tearing animations down.

Right now AnimationStopper declares its views and animators lists with no initial value. stop() begins by reading this.animators.size(), so an instance whose lists were never set throws a NullPointerException. The javadoc even says both lists must be set first. That rule is easy to break, for example when a screen is closed before its animation is wired up, or when stop() is reached on a cleanup path.

I could add null checks inside stop(), but every other place that reads those fields would need the same guard. Initialising both fields to empty ArrayLists is simpler: stop() then loops over nothing and returns, and any setter that still assigns a list just replaces the empty one. I'll update the javadoc so it says the lists start empty.

The single animator field stays as it is. Whether stop() touches it when it is null still needs a look. A test should create a fresh instance, call stop() with nothing set, and expect no exception.